Two menu problems need fixing. First, submenu visibility leaks between siblings: once an earlier submenu has a visible or executable item, every later submenu is shown or enabled as well, even when it has nothing usable. Each submenu should be shown only if it has a visible item of its own, and enabled only if it has an executable one. Second, rebuilding the layout menu, or listing saved layout names, fails when no view is active. In that case the menu should still build, simply without view-specific layout entries.

In bindSubmenuVisibility, the listener declares enabled and visible once, before looping over submenus, and never clears them. A true value from one submenu therefore carries into every later one. The early "continue" when both flags are true also skips the remaining submenus entirely, so they keep whatever state they had from the previous opening. The simplest fix is to reset both flags to false at the top of each iteration. The existing skip check then never fires, because the flags are false at that point, so every submenu is evaluated. I am leaving that dead check alone for now rather than restructuring the loop. I also need to update the Javadoc, which currently describes the leaking behavior as intended.

The layout menu code calls getActiveView().getActionKeys() directly, and getSavedLayoutNames calls getActiveView().getRecentFiles(). If getActiveView returns null, probably when no tab is open, both calls throw. I will store the view in a local PlanaheadTab variable and guard on null. When the view is null, the action loop is skipped, and getSavedLayoutNames returns an empty ArrayList, so the saved-layout section just renders nothing. Returning an empty list is better than returning null, because callers iterate over the result. The rest of the method, including updateUndoRedo and enabling layoutMenu, stays the same.

Tests should pin down three things. Two sibling submenus, one with a visible executable item and one without, must get different visible and enabled states. Rebuilding the layout menu with no active view must not throw. getSavedLayoutNames must return an empty list when there is no view.